The summary table of the overall budget adjustment form, for the extended plugin, is incomplete and sometimes stale. The per-period gross profit and gross margin rows are not filled. When income in a column drops to zero while cost does not, the total margin keeps its old value instead of going blank. After the budget periods change, the period subtotals are not recalculated. The summary should always reflect the current data, and tests should pin all three behaviours so they do not regress.

In the plugin, the totals routine writes income and cost sums for each period into rows 0 and 1 of kq_entryentity. It then accumulates the column totals and writes the total margins into row 3. Rows 2 and 3 are never written per period. For each margin total there are two branches: income non-zero gives (income − cost)/income, and a zero difference gives zero. There is no third branch, so a nonzero cost over zero income leaves the previous figure in place. The budgetperiods case calls budgetPeriodChange() but never reruns the totals.

I'll write profit (income − cost) into row 2 and the margin into row 3 for every period. The margin is a small helper with the same rules as the totals: divide when income is non-zero, zero when profit is also zero, otherwise null. I'll give each total branch an else that writes null, and call amount() after budgetPeriodChange(). Reusing one helper keeps the per-period cells and the total cells consistent. Copying the division inline three more times would invite the same missing-branch bug.

The tests should pin one case each. The existing scenario should show period 1 profit as 400 from 1000 − 600, and margin "0.40". Setting adjadjustdata2 to −100 on row 0 should bring the income adjust total to 0 and blank the adjust-total margin in row 3. Setting budgetperiods to [401, 402] should leave row 1's kq_adjbudgetinfo1 at 600, which the rerun subtotal must produce.